The binding class for the featured-highlight event list item can only be built by calling its constructor directly with views already found. Callers such as adapters and view holders have no single way to inflate the item layout or to bind it from an existing root view, unlike standard view binding. Those entry points are wanted so callers stop hand-wiring views, and a missing view should fail with a clear message.

Today ItemviewFeaturedHighlightEventListViewLayoutBinding holds only the root ConstraintLayout and the event list RecyclerView, a constructor and getRoot. Nothing inflates R.layout.itemview_featured_highlight_event_list_view_layout or looks up R.id.event_list, so each caller does that by hand. I plan to follow the usual view-binding shape that the sibling binding classes in this package are also getting: an inflate(inflater) overload that delegates with a null parent and false, an inflate(inflater, parent, attachToParent) overload that always inflates with attach set to false and then calls parent.addView when asked, and a static bind(View). Inflating against the parent while not attaching keeps the parent's layout params, and adding the view by hand keeps the root cast simple. Passing a null parent with attachToParent true would throw, which matches the usual view-binding contract.

bind looks up event_list with ViewBindings.findChildViewById, and if it is absent it breaks out of a labeled block and throws a NullPointerException naming the resource. It casts the root to ConstraintLayout, so binding a root of another type throws a ClassCastException. This needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. A test should check that inflating gives a non-null eventList and that binding a root without that id throws with the resource name in the message.